In caricaDichiarazione of MainUnico, the model chosen from a record's first character goes into a plain Object and is cast back to Modello before riempiDichiarazione is called. That loses compile-time type checking and makes the method harder to read. The target model should be held in a Modello-typed variable, with no change in behaviour.

Right now caricaDichiarazione reads the first character of rigaString. For 'C', 'I' and 'L' it picks modello, for 'E' mod770, and for 'D' modIVA, and it sets the matching flag each time. The choice goes into a local Object o. If o is null, the code handles the 'U' parameters case and the fallback where the line is added to dataSettore. Otherwise it casts o to Modello and calls riempiDichiarazione(rigaString, 89). The cast exists only because the variable is untyped. It adds nothing, and it would hide a mistake until runtime if a non-Modello value were ever assigned.

I'm typing the local as Modello, naming it currentMod, and calling riempiDichiarazione on it directly. This probably relies on modello, mod770 and modIVA all being declared as Modello or a subtype, and I still need to check that against their declarations. If any of them isn't, the compiler will say so, which is exactly what I want. The null branch, the switch cases, the flags and the rc accumulation through Util.aggRc all stay the same. A test that feeds lines of each record type and checks the flags and rc should still pass unchanged.